The activities that read and show verses all reach the Bible database through a shared field whose name, `selveRa`, says nothing about what it is. Anyone reading the chapter screen, the marked-verses list or the favorites list has to look up the field to learn that it is the database helper behind subheadings, comments, notes, favorites, highlight marks, search and book lookups. I want that object to have a plain, descriptive name everywhere it is used, so the code explains itself. Nothing the user sees should change: every screen must keep behaving exactly as it does today.

In this chapter activity, almost every piece of data goes through `selveRa`. It answers `getSubheading` for the text-to-speech reader and for each row's heading. It answers `getComment` and `getNote` when the resource flags and the `showComments` or `showNotes` settings allow them. It handles `toggleBis` and `isVerseBis` for favorites, and `toggleMark` for every highlight colour and for clearing a mark. It serves `getNotesWithVerses` for the notes-only toggle and `getBookNumber` when the chapter loads. It also covers `getBookName` and `getChapterCount` for moving to the previous or next book. Finally it backs the list filter: `searchVerses` when the constraint is longer than one character, and `getChapterVerses` when it is exactly one.

Nothing is broken. The problem is that the name is opaque. A reader cannot tell from `selveRa.toggleMark(...)` that this is a write to the verse table, and that matters on a screen this long. The same field is used in the same way in other activities, such as the marked-verses and favorites lists. So the name is a project-wide readability problem, not a local one.

I'm going to do a pure rename to `database` and change nothing in the calls themselves. I could wrap the helper in a repository, or give each activity its own local reference. Both would change structure and risk changing behaviour across many call sites, and neither would make the code any clearer than a good name does. The field is probably declared once in the shared base activity. Renaming it there, and at every use, keeps one instance shared exactly as before.

In the same pass, the `SharedPreferences` field that other activities call `prefEditor` gets renamed to `prefs`. It is a preferences object, not an editor, and code such as `prefEditor.edit()` reads badly. This file already uses `prefs.edit()` when saving the last chapter of an adjacent book.

The edge cases are about name resolution, not logic. Several uses sit inside anonymous or inner classes: the filter query provider, the adapter's view binding, the context-menu click handlers and the TTS loop. Each of them must still reach the inherited field. I need to make sure no local variable or parameter called `database` shadows it in any of those scopes. Any class that still refers to the old name will fail to compile, which is useful. The declaration itself, and the files not yet touched, still need checking so that no stray reference to the old name survives.

A build that compiles every activity is the main check. After that, a few behaviour checks should show nothing changed. Toggling a favorite should still show the added or removed message depending on what `toggleBis` returns. Each colour should still animate either way and show its message only when `toggleMark` returns true. Clearing a mark should still fade the row back to its normal colour. A one-character search should still list the whole chapter, while a longer one filters. The notes toggle should still show its message when there are no notes. Reading a chapter aloud should still queue subheadings before verses, and moving to the previous or next book should still store the right last chapter.